The Fabric test host does not tell the loader which mods it has started. As a result, a mod that checks whether another mod is present, such as reggadium checking for embeddium, cannot find its siblings. Config screens that come from a mod's menu factory are also now mapped `Screen` objects, not the intermediary screen type, and the host cannot print their titles. The host should register every loaded mod id with the loader and open and print these screens correctly.

Right now the host reads every mod's JSON descriptor into `mods`, then runs the "main", "client" and "modmenu" entrypoints for each one. It never records the ids anywhere that `FabricLoader.getInstance()` can see. Any mod-loaded check made during those entrypoints therefore reports the mods as missing. The new reggadium test adds "embeddium" to the loader's `mods` set by hand before starting the fabric example, so the loader's set is clearly what these checks consult. The fix is to add each descriptor's id to that set before the entrypoint loop, so the ids are in place whenever a mod checks for another. This is simpler than special-casing particular ids, and it matches what a real loader knows at that point. One open question is whether anything later removes these ids, because a shared static set could leak between tests. That still needs a look.

The other need is that `getModConfigScreenFactory().create` now seems to return a mapped `Screen`. `openConfigScreen` has to hold and return `Screen` and read the title through `getTitle()` instead of `method_25440()`. The parent it passes stays a `class_437`. The `instanceof AutoConfigClient.ConfigScreen` check is kept as it is. Callers that still expect `class_437` have to cast, as MobBetterConfigTest now does. Tests should check that a mod-loaded query returns true for a started mod, and that the printed screen title and options stay unchanged.